The new user's guide on the love trip screen should open only after two replies are in: the invite record check and the map data load. Either reply can arrive first. Today each reply handler has its own copy of the "both answered" check and the guide-start message, and the two copies are written differently. This is a refactor: behaviour should stay the same, with one place to edit later.

At the moment the invite-record callback inside loadHomeData hides the loading indicator, stores hasInviteRecord, and then, if hasInviteRecord and mapDataNotInvited are both true, builds a Message with obj 1 and what MSG_SET_GUIDE_STEP and sends it to the handler. The map-data callback, in the branch where mode is not 1, sets mapDataNotInvited to true and then checks only hasInviteRecord before sending the same message. Both checks come to the same thing, since in that branch the flag was just set. But the two copies differ in form, and a later change to how the guide starts could land in one and miss the other.

I'll move the full two-flag check and the message send into a single private method and call it from both callbacks right after each one sets its flag. Checking both flags in one place keeps the "whichever comes first" rule true by construction. Ordering and guide behaviour stay the same: the flag is still set before the check, and the message is still posted to the handler. A test should drive both arrival orders and confirm the guide step is requested once the second reply arrives. It should also confirm the guide is not started when the map data comes back with mode 1.